In the cart screen's popup builder, showPopupContent, the value used to turn dp sizes into pixels is held in a local named `dpi`. That name is misleading. The value is the display density scale factor, for example 2.0, and not dots per inch. Anyone who reads the margin and padding math could think the sizes depend on physical screen resolution. The local should carry a name that says what it really holds, so the dp-to-px conversions read correctly. The popup's layout, margins, padding and look must stay exactly the same.

In showPopupContent I read `getResources().getDisplayMetrics().density` into a float called `dpi` and multiply it into every dp value. That covers the 20dp side margins on the content layout, the 8dp and 4dp padding on the close button, the matching margins on the title and description text, the 4dp bottom margin under the 1px divider, and the 8dp height of the spacer view. The math is right: Math.round of the dp value times the density gives pixels. The existing comment even says that at density 2.0, 20dp becomes 40px. The name is the only problem.

DisplayMetrics has a separate `densityDpi` field, plus xdpi and ydpi, and those really are dots per inch. Calling the scale factor `dpi` invites someone to swap in `densityDpi`, or to doubt that the math is right. That could inflate sizes by a large factor. I want the local to match the field it comes from, so I'm renaming it to `density`. I considered adding a small dp-to-px helper, which the repeated Math.round(x * dpi) pattern suggests. That would change more than the naming problem calls for, though, and the other screens use their own locals for the same job. A rename keeps the change behavior-neutral and easy to review.

Other screens are getting the same kind of cleanup. ProductsActivity's `screenHeight` is really a banner height, a tenth of the container height. ProductDetailActivity has a TextView named `imageView` and a row named `estateview`. Renaming the popup's density local fits that effort. The scope here is just this one method, and every use of the old name has to change within it. Any missed reference will fail to compile, so the compiler guards against a partial rename. I still need to check that no other local or field named `density` in CartViewActivity gets shadowed or confused.

Edge cases are few because the arithmetic doesn't change. The divider height stays a literal 1px and is not scaled. The text sizes use COMPLEX_UNIT_SP with 36f for the close button, so they don't touch the density local. The popupCoverId generation, the HTML parsing branch on Build.VERSION.SDK_INT, and the addView calls into coverLayout stay as they are. The rounding happens on the same products, so pixel values are the same at fractional densities like 1.5 or 2.625.

The method's comments refer to the cover id, dp converted to px and the 1px divider, not to dpi, so they stay accurate. I'll reread the surrounding comments to make sure none of them uses the old name.

No new tests are needed for behavior, since nothing observable changes. If popup layout checks exist, such as instrumentation or screenshot tests of the cart popup, they should still pass unchanged at a couple of densities. Any test should pin down that the content margin is Math.round(20 * density) and the close button padding is 8dp by 4dp converted the same way. That would catch anyone who later swaps in densityDpi.